Please clean up the redundant casts in the board-painting code of FiaPanel. In paintHomes, values that are already ints, such as offset, are cast to int again when the home rectangles are stored. The scale factor is built by casting a double literal to float. In the centre-spot painting, gridSize.width and gridSize.height are cast to int even though they are ints already. These casts do nothing, and they make it harder to see which conversions really matter. The rendering and the stored home dimensions must stay exactly as they are now.

In paintHomes, actualSize is made by casting the double literal 0.75 to float, and a plain 0.75f literal gives the same value. When each player's home dimensions are stored, offset is a bare int but gets wrapped as (int)(offset) in the red, yellow and green arrays. The blue array never uses a bare offset, so it has no such cast to drop. The other casts in those arrays do real work and must stay. gridSize.getWidth() and getHeight() return double, so (int)((gridSize.getWidth()-width)+offset) truncates a double. width*actualSize is a float product, so it also needs its cast. The fillOval calls already pass offset without a cast, which shows the extra cast is only noise.

In the centre-spot code, gridSize.width and gridSize.height are int fields of Dimension. They are divided by 2 in integer arithmetic and hpd/2 or vpd/2 is subtracted. The cast applies only to the field, so (int)gridSize.width/2 is already integer division. Dropping it keeps the same precedence and the same result. I considered switching the home code to gridSize.width as well, which would let me drop the double casts there too. I won't, because turning a double expression into an int one changes the type the arithmetic runs in, and that is more than this tidy-up should take on. I'll keep it to casts that are provably identity conversions.

Nothing outside these methods depends on the change, since the argument values and their types stay the same. The related cleanups in other classes (an unused Graphics2D, an unused iterator, a needless Rectangle cast) are separate and don't touch this file. A check should confirm that the arrays passed to setHomeDimensions for each player match before and after for a few gridSize, width, height and offset inputs. It should also confirm that paintSpot still gets the same coordinates for the centre spot, including odd grid sizes where integer division truncates.